The shared Utils class exposes far more than its callers need. The API base address, request timeout, pause preferences name, the cached application controller, the current activity name, the session start time, the last thumbnail, the offline limit and several low-level request, JSON, file and colour helpers are all public, so any class can read or overwrite them. Every server call also sends device and request-type headers that the server is not meant to rely on, and the search-result screen gets a likes count it should not be handed. Tighten the surface and trim what goes over the wire.

Utils is a grab bag. Its public members fall into two groups: entry points that screens and services call, and internal pieces that only exist to support them. The second group includes API_BASE, REQUEST_TIMEOUT, PAUSE_PREFS, applicationController, currentActivityName, sessionStart, lastThumbnail and OFFLINE_LIMIT_DAYS, plus apiUrl, bearerAuth, waitFor, postWithToken, postInBackground, buildTypedJson, fetchBytes, baseDir and parseColor. Several of their doc comments describe them in terms of other Utils methods. Examples are waitFor being "see sendRequest", lastThumbnail living "until trackCacheFile stores it", and currentActivityName being set by handlePauseResume and cleared by handleActivityPause. Mutable statics like sessionStart and currentActivityName are the riskiest, because any class can change them and break the tracking and pause/resume logic that assumes Utils owns them.

I want all of these to be private, while entry points like checkOfflineLimitExpired and trackCacheFile, plus fields like retryCount and currentOpenCount, stay public. I could move the helpers into a separate networking class, but that is a much larger refactor. Narrowing visibility in place keeps behaviour identical and lets the compiler tell me about misuse. The catch is that making something private breaks any outside reference. Before I do it I need to search the project for uses of each of these names outside Utils, including Utils.API_BASE, Utils.applicationController and Utils.parseColor. The change touches only this file, so it does not show whether there are such uses. If a search turns one up, that member has to stay public.

The request headers are the second issue. In sendRequest, the anonymous request's getHeaders adds Authorization when the bearer token is non-empty, then device_id when deviceId is non-empty, then request_type from the int requestType, then User-Agent. sendMultipart does the same thing without the emptiness check on device_id, and it computes deviceId from AppState just for that header. I am dropping device_id and request_type from both. The server should identify the caller through the bearer token rather than a header the client asserts. Once the header is gone, the deviceId local in sendMultipart has no use and goes too.

In sendRequest I keep the deviceId and requestType parameters for now. postWithToken still passes deviceId, and requestType may matter elsewhere in sendRequest or to callers that track pending hits, so I need to check whether anything in the body still reads them. In sendMultipart, requestType probably becomes unused inside the headers. I leave the signature alone so callers do not change.

The third piece is the search-result intent, which carries cid, position and search=true plus a likesCount string built from data.getLikes(). I am removing the likesCount extra. The receiving activity needs a look to make sure it does not read that extra without a fallback. If it does, it will now get null from getStringExtra and would need a default.

Tests should pin down the headers. A sendRequest request should carry only Authorization, when a token exists, and User-Agent. A multipart request should carry Authorization and nothing device- or type-specific. A missing token should still give no Authorization header. The search intent should still hold cid, position and search, with no likesCount. Beyond that, a clean build of the whole project is the real check that no outside code reached into the members that are now private. REQUEST_TIMEOUT should still drive the retry policy in waitFor, and OFFLINE_LIMIT_DAYS should still drive checkOfflineLimitExpired.